In the player's action handling, the object passed around is named `dialogState`, but it is not dialog state. It holds the settings store used to save playback progress, and it reports progress for a bvid and cid. The name misleads anyone reading `handleAction`, `retryPlayback`, or the page- and video-switching calls, and it makes the code look tied to dialogs. The object should be named for what it is, the player's data source, and that name should be used the same way everywhere it is threaded through the player code. Behaviour must not change.

Right now `handleAction` takes a `dialogState: DialogState` parameter and just forwards it. It goes into `switchPage` when a page is picked, and into `openVideo` for the two video-card selections. `retryPlayback` also takes a `dialogState` and passes it to `launchPlayback`. The real use is elsewhere. `restorePlaybackProgress` reads `.store` from it to write the "playback_<bvid>_<cid>" and "_latest" keys, then calls `reportProgress(bvid, cid, positionSec)`. None of that has anything to do with dialogs, so the name is wrong. The type is being renamed to `PlayerData` across the project, and this file has to follow.

I am doing a rename, not a restructure. I could pull the store and the reporting callback out into separate parameters, because the helpers here only forward the object. But that would make these already long argument lists even longer, and it would change many call sites. Keeping one object under a new name changes nothing at runtime. In this file I change the parameter type and name in `handleAction` and `retryPlayback`, and the arguments passed to `switchPage`, `openVideo` and `launchPlayback`. The argument order stays the same, which matters because the calls are positional.

The same rename has to happen in `PlayerContent`: its parameter, the `remember` keys for the view model, `saveProgress` and the back handler, and the comment about when a new `PlaybackViewModel` is created. It also has to happen in `restorePlaybackProgress`, `togglePlayback`, `onBackPressed` and `exitPlayback`. `PlaybackViewModel`, `switchPage`, `openVideo` and `launchPlayback` probably take the type too, and I still need to check them. If any `remember` key or view-model constructor missed the rename, the build would fail rather than misbehave quietly. A test should pin down that exiting, pausing and auto-advancing still write the same store keys and call `reportProgress` with the same bvid, cid and seconds as before.